In the boot receiver that reschedules the three-day alarm, the local holding the seconds elapsed since the app was destroyed is called strPlusTime. That name suggests a string and says nothing about what it holds. It should be renamed to describe elapsed seconds so the countdown arithmetic reads clearly, with no change in behavior.

In MyAlarmBootStartService, the long strPlusTime is computed as the rounded difference between isScreenOffTime and isOnDestoryTime divided by 1000, so it holds the seconds since the app was destroyed. Negative values are clamped to zero, and the result is subtracted from 259200 to give setTime. The "str" prefix wrongly implies a String, and "PlusTime" hides the fact that the value is subtracted. I'll rename it passedSeconds, which matches the Korean comment about time elapsed since the app closed. I'll leave isOnDestoryTime as it is, because it is probably a field set elsewhere and renaming it is a wider change that needs a separate look.

This is only a rename. The clamp, the 259200 constant, the cast to int and the Calendar setup stay identical, and the variable is local, so nothing outside this method has to change. Other files get similar name-only cleanups. A test should pin down that a 3600-second gap still gives 255600 and that a negative gap still clamps to a full 259200.